The live broadcast screen is out of step with the classes it depends on. Many of its calls name methods that its collaborators probably no longer offer, or never did: on the broadcast fragment, chat input, magic menu, guest requests dialog, permission utilities, pager adapter and streaming service provider. Several RxJava chains end in single-letter calls whose meaning is unclear. It also holds a follow manager and two receivers it never uses. I want the screen to build again and behave correctly on channel join, overlay layout, permission prompts and guest actions, without changing those other classes.

Right now the activity calls things like `getBroadcastFragment().setBottomOffset`, `refresh()` and `onFollowClicked`, `magicMenuView.toggle()`, `dialog.onChallengeRejected()`, `chatInputFragment.isInputShowing()` and `hideInput()`, and `PermissionUtils.checkPermissions` with `BROADCAST_PERMISSIONS`. The other classes are staying as they are, so I treat them as fixed and make this file conform to them. I still need to confirm each target signature in its own class, such as `setGuestTopMargin`, `loadVideo(SnsVideo)`, `showFollowSnackbar(String)`, `toggleVisibility`, `showRejectedThenDismiss`, `getPermissionStatus`, `audioCameraPermissions`, `setSawInitialStreamingPermission`, `withTargetRequestCode`, `showIn`, `StreamerLevelsInfoDialog.show`, `loadImage`, and the `BroadcastUtils2` helpers. Probably these are the real names, and the current ones no longer resolve.

The Rx chains in the channel-switching code are the most delicate part. They end in `.g()`, use `.c(...)` where a success callback belongs, and use `.a(...)` both as a flat map and as an error hook. The names are unclear, so I replace them with what the surrounding lines clearly intend: `doOnSuccess`, `flatMapSingle` typed to `SingleSource<VideoDecodedEvent>`, `doOnError`, and `subscribe()`. This matches the neighbouring chain in the same method that already uses `doOnSuccess` and `getChannel()`. I also noticed that the plain switch path passes `event.getViewer()` to `onJoinChannel`, while the sibling branch passes `event.getChannel()`. I align both on the channel. In the wait-for-video step, the decoded video event is not a join event. So instead of calling `onJoinChannel` again, it should report the broadcaster's uid to `onBroadcastReady`. That changes behaviour, and it is the one place where I am fixing semantics rather than just renaming.

Two replacements look like plain renames but carry meaning.

- **Chat input on surface tap.** A tap on the surface now checks `isOverflowOpen` and calls `closeOverflowMenu`. A tap closes the overflow if it is open, and only otherwise toggles the overlay when no battle is active.
- **Chat input in `onGuestClicked`.** I use `hideKeyboardAndClear` instead. That path should drop the keyboard and any typed text before the gate check, which the existing comment already describes.

`refreshBroadcastFragment` becomes `loadVideo(getBroadcast())`, so a refresh reloads the current broadcast object explicitly.

For the service, `streamingServiceProvider.stop()` replaces reaching through `getService()`. That removes a call on a service that may be unbound, although I should check what the provider does when nothing is bound. On the pager, `getCount()` replaces `getVideoCount()`. The comment's example still holds: with 3 videos the pager lands on item 2, and an empty adapter cannot occur because a video was just added.

The injected `FollowEventManager` and the two receivers, `broadcastStateReceiver` and `broadcastActionReceiver`, are dead fields, so I delete them. Before that, I need to make sure nothing else in this file registers or unregisters those receivers. If something does, removing them would break compilation, or registration would have to move to the remaining `streamingServiceReceiver` path.

The permission flow keeps its structure. The -3, -2 and -1 branches stay the same, and so does request code 3. Only the status call, the permission array and the flag-clearing call change.

For tests, I want to pin down three things.

- **Chat input.** A surface tap with the overflow open closes it and leaves the overlay alone.
- **Channel join.** A successful switch calls `onJoinChannel` with the channel. The wait-for-video path calls `onBroadcastReady` with the decoded uid, and errors reach `handleLoadError`.
- **Overlay margin.** `adjustForOverlay` passes height plus top minus the fans row height, for example 550 for top 400, height 200 and fans row 50.

A check that a rejected challenge with an open dialog triggers `showRejectedThenDismiss` rather than a toast would also help.